The order summary's saved-cards callback is typed to generic adapter rows, while the screen's interface expects typed models. This mismatch keeps the order summary from handing the view a typed list of saved payment cards. The callback should deliver saved cards as real card models.

Right now CartListCallback implements ResponseCallback over List<ItemBinder<*>> and forwards that list to showCartItems. OrderSummaryUi declares showCartItems as taking a typed list, so raw adapter binders never really fit. Since the UI is being reworked to receive List<CardModel> (saved cards, despite the cart name), the callback has to speak the same type. I'll keep the class and method names rather than renaming everything, because the presenter probably constructs this callback for a payment repository request and a rename would spread further than needed.

The behaviour stays the same. A null body still becomes emptyList(), so the view always gets a list, unlike AddonsCallback, which passes null straight through. With no view attached, nothing happens. Errors still route to showErrorMessage. The ItemBinder import goes and CardModel comes in. The repository method feeding this callback still needs a look to confirm it yields List<CardModel>. A test should check that a null success gives an empty list and that a populated list reaches the view unchanged.